The recharge screen crashes when the price list is empty or missing, because the first price's ID is read before the list is checked. Also, when the network request fails, the progress dialog keeps spinning. Both should be fixed so the screen copes with these cases.

Right now, once the adapter is set on gridView, the code assigns selectedPriceId from priceList.get(0) before the null-and-size check. A null priceList throws a NullPointerException there, and an empty one throws an index error, even though the very next line guards against both. The fix is to move that assignment inside the existing guard, next to setCheck(true). The comment says the first item starts selected by ID, check mark and selectedIndex, so all of that stays together. With an empty list, selectedPriceId keeps whatever default it has. The recharge action should probably be checked to see how it handles that unset value.

In the failure callback of the request, the load state changes to FAILED and ErrorHandler runs, but the progress dialog is never dismissed. I call MessageUtils.getInstance().dismissProgressDialog() first, which probably matches what the success path does. Tests should cover an empty or null price list without a crash, and a failed request leaving no dialog on screen.